The view extension helpers call `g.b_2.d` to load the divider drawable. That name is unclear and does not say what the call does. The rest of the project is moving to the standard AndroidX APIs. These helpers should use the readable library call instead, and they should keep working exactly as they do now.

Right now `RecyclerView.addDivider` gets `DrawableIds.divider` through `g.b_2.d(context, id)`. It then force-unwraps the result and passes it to `DividerDecoration`, so it throws if the resource cannot be loaded. I'll use `AppCompatResources.getDrawable` instead. It takes the same context and resource id, returns a nullable Drawable, and also handles vector drawables on older APIs. The `!!` and the comment saying it throws still fit. Using `ContextCompat.getDrawable` would also work, but it would not give the AppCompat vector handling. The binding classes are being moved to `ViewBinding` and `ViewBindings.findChildViewById` in the same way.

In `Group.setGroupEnabled`, `findViewById<View>(id)` can give back null. I'll add `!!` so that a referenced id that is missing fails explicitly with a NullPointerException, just as it already fails now when `isEnabled` is set on a null view. To test this, check that `addDivider` adds one item decoration, and that `setGroupEnabled` toggles `isEnabled` on every view the group references.